The disposal actions in EffectDisposer still detach lifecycle observers through a project-local LifecycleCallbacks abstraction by calling onDetach. Related code is moving to the standard AndroidX Lifecycle API. These call sites should unregister observers the same way the rest of the code does. That keeps effect teardown consistent and compiles against the lifecycle type that owners now hand out.

In EffectDisposer.dispose, several opcode branches (4, 11, 13 and 14) cast `this.first` to LifecycleCallbacks and call onDetach with the stored observer. The observers are LifecycleBinding, LifecycleObserverAdapter, LifecycleEventHandler and LifecycleObserverImpl. Each branch then does its follow-up work: reloadAccess(false), reset(), setActive(false), or releasing a possibly-null SafeWebView. Elsewhere in the code, `getLifecycle()` on LifecycleOwner now produces androidx.lifecycle.Lifecycle, and WrappedComposition already detaches with removeObserver. Casting `first` to the old type is therefore likely to fail once the stored object is a real Lifecycle. The registering side in CoroutineCall also casts its target to Lifecycle.

I'll import androidx.lifecycle.Lifecycle and change those four branches to cast to Lifecycle and call removeObserver. Their follow-up calls stay exactly as they are, including the null check on the web view in case 14. I won't wrap Lifecycle in an adapter that keeps onDetach, because that would keep a parallel abstraction alive when every neighbour is dropping it.

Every remaining reference to LifecycleCallbacks in the project still needs a look, so none are left to cast a Lifecycle. A test should dispose each of these opcodes and check two things: the observer is no longer registered, and the matching follow-up side effect still runs.